The clock menu positions its view in the bottom-right corner by passing a bare -1 to the RelativeLayout alignment rules. That number means nothing to a reader. The rules should say plainly that they are switched on, in line with the other camera UI managers, with no change to the layout.

In ClockMenuManager, the code that adds mView to mLayout builds RelativeLayout.LayoutParams from the clock_menu dimensions. It then calls addRule for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT with the literal -1. RelativeLayout.TRUE is -1, so the view already sits bottom-right and the behaviour is correct. The only problem is readability: someone who sees -1 could take it for "off" or for an anchor id. A comment elsewhere in the code exists only to explain that -1 means TRUE, which shows how unclear the literal is.

I will use RelativeLayout.TRUE in both calls. This class is not a RelativeLayout subclass, so the unqualified TRUE that FocusView can use is not available here. The other call sites in CamsetMenuManager, HorizontalListView and PictureUIManager get the same replacement for consistency. The compiled value is identical, so a layout check only needs to confirm that the clock menu stays bottom-right and starts INVISIBLE.